The background service that refreshes ribbons, topics, categories and bundles reports its progress to a result receiver using bare numbers (1, 3, 4, 5). Whoever handles those results has to know what each number means, and the numbers can drift from the receiving side without anyone noticing. The codes should be named shared values, and receivers must still get exactly the same codes.

Right now each loader runnable in UpdateRibbonsAndTopicsService calls receiver.send with a literal code once its work is done. Categories send 3, ribbons send 1, the bundle loader sends 4, and the submit-and-download-topics step sends 5, all with Bundle.EMPTY and only when receiver is non-null. Nothing in this file explains those numbers. The code that handles them has to match the same literals by convention, which is brittle and hard to read. The fix is to send named values from the project's Constants class: serviceResultCategoriesLoaded, serviceResultRibbonsLoaded, serviceResultBundlesLoaded and serviceResultSubmitAndDownloadTopicsCompleted. I'd use that existing shared class rather than private fields in the service, because the receiving side needs to refer to the same names.

Only this file changes, so those fields probably already exist in Constants. I still need to check that they are there and that their values are exactly 3, 1, 4 and 5. If any value differs, the receivers that still compare against literals would quietly stop reacting. The null checks on receiver and the empty bundle stay the same. Any receiver still switching on raw numbers is worth a look and should later move to the constants. A test should confirm that each loader path delivers the same numeric result code as before.